The dialog binding code in ConfirmDialog, like several other dialogs, looks up its child views through `com.bumptech.glide.c_2.p`. That is an unclear helper from the image-loading library's package, and it takes the id first and the view second. View lookup for bindings has nothing to do with image loading. Tying it to that package makes the code hard to read and fragile if the library changes. We want every dialog to find child views with the standard view-binding lookup. The missing-view reporting and the resulting binding must stay exactly the same.

Today ConfirmDialog's binding creation inflates the dialog layout and checks a chain of children, from `R.id.cv` through `R.id.wn`. Each child is fetched with `com.bumptech.glide.c_2.p(id, view)`. Before each lookup, `missingId` is set so a null result can be reported against the right id. If every lookup succeeds, the code builds a `ConfirmDialogBinding` from the root `LinearLayout`, the close icon, the confirm button and the cancel button. The problem is the dependency. It is unclear what `c_2.p` is beyond a child-view finder, and it lives in an unrelated library package. The same pattern repeats in PasswordDialogFragment, PasswordDialogFragment2, MessageDialog and probably other dialogs.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. This is the canonical helper generated bindings use for exactly this purpose, and it needs no new code of our own. The main trap is argument order: the old call takes the id first, while `findChildViewById` takes the view first. Every site has to be swapped carefully. A mistake there would be caught by the compiler at every site, since the id is an `int` and the view is a `View`.

The nested null checks, the `missingId` bookkeeping and the casts stay as they are. Views that are only checked for presence, such as the `ConstraintLayout`s and the text views, are still checked and not kept. To match the other files I could import `ViewBindings`, as PasswordDialogFragment does. Here, though, fully qualified names keep the edit local. Other dialogs that still use `c_2.p` need the same treatment, and I still need to check whether `c_2` has other callers before anyone considers removing it.

A test should inflate each dialog layout and assert that binding creation returns fields pointing at the right views. It should also cover a layout missing one child, such as `R.id.e9`, to confirm the failure still names that id.